The generated application component no longer builds against the rest of the code. Many of its references point at names that do not exist. Examples are the view-model key provider classes, their accessor methods, the members-injection methods it overrides on the activity and fragment components, the ActivityRetainedLifecycle provision, and the call that builds the repository behind repositoryProvider. The component must reference the classes and methods that actually exist, so the app compiles again. Injection, the thirty-entry view-model key set and repository creation should keep working as they do now.

The component wires most of the maintenance app. It builds the repository once behind the DoubleCheck on repositoryProvider, passing the Context held by applicationContextModule. It provides ActivityRetainedLifecycle under switch id 0 and overrides one inject method per activity and fragment. For Hilt it returns a set of view-model keys made of thirty SetBuilder additions. Every one of these sites names a class or method directly. Several of those names no longer match their targets.

The key providers show this clearly. The provider in the assigning.detail package is called ViewModelKeyProvider, but the component calls AssignTaskDetailViewModelKeyProvider. The device.detail provider is ViewModelNameProvider, not DeviceDetailViewModelNameProvider. The upkeep.execute.detail one is also ViewModelKeyProvider. The component already calls UpkeepListViewModelNameProvider.getName(), but that class exposes only a static get(). At the same time these providers are moving off an interface and a helper whose names, a_2 and d_2, are unclear. They are moving to Factory<String> and Preconditions.checkNotNullFromProvides, which adds an instance get(). The static accessor therefore has to be getName() so it does not clash with that get(). The component should call each provider by its real class and static method. The inspect.filter, dispose.detail and repair.history.detail providers and EvaluateViewModelNameProvider still need a look to confirm their exact names.

Three packages now hold a class named ViewModelKeyProvider: assigning.detail, dispose.detail and upkeep.execute.detail. Importing one of them would shadow the others. So I drop the DisposeDetailViewModelKeyProvider import and fully qualify every one of them inside the set builder. That also matches how most other entries are already written. I considered keeping a single import and qualifying only the other two. It saves little and leaves the entries inconsistent with each other. The set keeps thirty additions for the thirty map entries. I change only which method produces each string, not the number of additions. As the existing comment says, equal values collapse, so the result may hold fewer than thirty names. That stays true.

The other broken sites need the same kind of correction. The overridden inject methods must carry exactly the names declared on the component interfaces. Those names vary: inject, injectActivity, injectDetail, injectList, injectListActivity, and for fragments onFragmentReady and bindFragment. I will check each one against its interface rather than guess a pattern. The bodies stay empty. For id 0 the lifecycle now comes from ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(), replacing the LifecycleModule provide method. The import changes to match. The repository is now built by RepositoryFactory.createRepository with the same two arguments, repositoryModule and the Context. The comment about being built once still holds because the DoubleCheck is untouched.

An edge case is the lifecycle. newInstance() probably returns a fresh object on every call, so the lifecycle stays one per retained component only if the surrounding provider caches it. I need to check that it does. Another is a name mismatch in the set builder. Nothing catches it until compilation, and a provider returning the wrong string would pass unnoticed.

A test should first confirm that the component compiles. It should then check that the key set equals the expected set of view-model class names. It should also check that each activity and fragment injects without error, and that two lookups of repositoryProvider return the same instance. Finally, it should pin down that ActivityRetainedLifecycle is the same object within one retained scope.